XTabBar's click handling and listener setter are harder to read than they need to be. The circle's centre is held in a vaguely named variable, a local title is declared and assigned on separate lines, and the setter parameter has an abbreviated name. Tidy these for readability without changing how the tab bar behaves.

In the click handler, the tab's centre is computed as centerX and the circle's as centerX2. The offset is their difference. It feeds a TranslateAnimation that starts from animOffset, because fillAfter leaves the circle where the last animation ended. The name centerX2 hides which view it belongs to, even though the comment above talks about "a circle". Renaming it circleCenterX matches that comment. In the listener branch, title is declared and then assigned on the next line. Folding that into one initialisation is clearer. The setter takes a parameter named listen and assigns it to the field listener. Naming the parameter listener and assigning through this.listener is the usual convention, and it reads more plainly.

All of this is purely cosmetic. The arithmetic, the order of operations, and the calls to getTabIndex and onTabBarClickClick stay as they are. The public setter's signature changes only in its parameter name, so callers are unaffected. Nothing else needs to change. Existing behaviour is the thing to pin down: a click should still animate the circle from the previous offset to the tapped tab's centre, and it should still report the right index and title to the listener.